The logging path tracer crashes with a ClassCastException when a traced element is a primitive array such as int[] or byte[], because it assumes every array holds objects. Primitive arrays should be printed element by element, the same way object arrays already are.

When LoggingDaPathTracer formats an element, it checks `element.getClass().isArray()` and then casts straight to `Object[]`. That cast works for reference arrays but fails for primitive arrays, which are arrays yet not `Object[]`. So tracing any path that carries an int[], long[] or similar throws and interrupts the caller instead of logging. The loop that follows only needs a length and indexed access, so the simplest fix is to feed it an `Object[]` in every case. Object arrays keep the direct cast. Primitive arrays get copied into a boxed `Object[]` through `java.lang.reflect.Array` with `getLength` and `get`. That avoids writing one branch per primitive type, and the existing bracket-and-separator formatting stays untouched.

The extra copy only happens for primitive arrays and costs little next to string building. Empty primitive arrays should still print as empty brackets. A test should trace an int[] and a char[] and check the logged output, and also confirm that Object[] output is unchanged.